Several list fragments build their cursor adapters with a bare flag value of 2, and one drag-and-drop callback compares action states against raw 0 and 2. Readers have to guess what these numbers mean. The intent should read directly from the code, without comments explaining magic numbers, and behaviour should stay the same.

In RouteListFragment the adapter is rebuilt each time the view is created. It takes the already loaded cursor from the previous adapter through swapCursor(null), or null, and it passes the integer 2 as the flags argument. That 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. The track and waypoint fragments do the same, while the zip-map and installed-map fragments also pass 2 but always start with a null cursor. InstalledMapsFragment even carries a comment explaining that "2" registers a content observer. The clean fix is to name the framework constant and import android.widget.CursorAdapter in each file. I'm not wrapping it in a local constant, because the platform already provides one. I can then drop the now-redundant comment.

The grid drag callback has the same smell. actionState is checked against 2 and 0, which are ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, so I'll use those names too. Nothing changes at runtime, because the constants have the same values. There's no new logic to pin down, so a compile plus a quick check that the lists still refresh when their data changes is enough.